When schema creation runs for several organizations in one process, the data source is destroyed once the first organization finishes if it is a SingleConnectionDataSource. Later organizations then fail or cannot use it. The data source should stay usable across organizations, with a fresh connection each time.

Today closeConnection() in DataSyncSchemaCreator gets the data source from getDataSource(). If it is a SingleConnectionDataSource, it calls destroy() on it. Any other kind of data source is left alone. The call sits in a finally block, so it runs on success and on failure. destroy() closes the underlying connection for good. That is fine when the creator runs once. When the same data source instance is reused for the next organization, though, it is probably left in a state where it will not hand out a working connection.

SingleConnectionDataSource also offers resetConnection(). This closes the current connection and lets a new one be opened lazily on the next getConnection(). That keeps the per-run cleanup, so no connection lingers between organizations, and the object stays reusable. I still need to check whether anything should call destroy() at final shutdown, since reset does not release the data source for good. The comment in the finally block needs updating to match. A test should run schema creation twice in a row against the same SingleConnectionDataSource, including a case where the first run throws. It should show that the second run gets a working connection.